Topic add-times read back from the local database come out wrong. AddTime values that are larger than what fits in 32 bits are truncated when a topic is loaded, so the dates shown or compared are garbage. This probably hits millisecond timestamps. Every place in this class that loads topics, both the list queries and the single-topic lookup, should return the full stored AddTime value.

In PhoneNewTopicAdo, three cursor-reading paths fill a topic object from a row: two loops that build topicList and one block that fills a single topic. All three read the AddTime column with cursor.getInt. If the stored value is a millisecond epoch, or anything past the int range, getInt narrows it, and addtime ends up wrapped or otherwise wrong. Since the fix reads it as getLong, I'm assuming the topic's addtime field is already a long. If it weren't, the assignment wouldn't compile. I still want to check that before relying on it.

The fix is to read AddTime with cursor.getLong at every one of these spots, so no path keeps returning a truncated value. I'm leaving the other numeric columns (cid, ClassID, votescore, status) as ints because they are small counters or IDs. I should also check any code elsewhere that writes AddTime or casts addtime back to int, since that would reintroduce the loss. A test should insert a row whose AddTime exceeds the 32-bit maximum and confirm that each of the three read paths returns exactly that value.